The detail line under each row in the file list is wrong for two kinds of folder. In the recycle bin, a recycled folder shows an item count instead of the place it was deleted from, so you can't tell where it will be restored to. Recycled files already show their original path. In cloud listings such as Dropbox, folders show an item count the app doesn't really know. Recycled items of any kind should show their original path, cloud folders should show no detail at all, and local folders should keep their item count.

Right now `onBindViewHolder` in `FileAdapter` checks `file.isDirectory` first. Any folder gets `file.childFiles` followed by the items label, and only non-folders go on to the `"recycler_bin".equals(type)` check that picks `pathOrigin` over `AppUtils.formatSize`. So the recycle-bin rule never reaches a folder, and a recycled folder reads like a live one. The same folder branch serves cloud entries, which are `FileCloudInfo` instances. For those, `childFiles` is probably not filled in from the remote listing, so the count shown is meaningless.

The fix is to reorder the conditions rather than add exceptions inside the folder branch. The recycle-bin check goes first and applies to files and folders alike. Then comes the folder branch, which uses `file instanceof FileCloudInfo` to choose between an empty string and the count. Plain files fall through to the formatted size. I could have kept the old nesting and tested `type` again inside the directory branch, but that splits one rule across two places, which is exactly how it went wrong. The Javadoc above the method gets rewritten to match the new order. I set an empty string for cloud folders rather than hiding the view. That keeps the row layout the same, and recycled rows always set the text, so nothing stale carries over.

On the test side, the selection-bar test in `FileListFragmentTest` only had plain files, which is why the folder case slipped through. I'm adding a local folder `Old` holding two files next to `a.txt` and `b.txt`. Entering `Work` should show "2 " plus the items label under `Old`. I'm registering `FileListDriver.MediaStoreAsOnADevice` as the "media" content provider before starting the activity. That is probably what the folder listing and the child count rely on under Robolectric, but it is worth a look to confirm. I'm adding a small `detail(name)` helper that reads `R.id.item_detail` from a row, which needs the `TextView` import.

Adding the folder changes the counts further on in the test. Select-all now selects 3 rows. After recycling `a.txt`, the list shows `[Old, b.txt]`. In the second round I long-press `b.txt` and also tap `Old`, so both go to the bin. The bin then shows `[Old, b.txt]`, and the key assertion is that `detail("Old")` equals `old.getPath()`, the folder's original location, and not an item count. Emptying the trash keeps working as before.

For the cloud side, the Dropbox test already opens `Docs` and waits for `Sub`, `a.txt` and `b.txt`. I'm adding an assertion that the `Sub` row's detail text is an empty string. That needs `R` and `TextView` imports there. Together these tests cover all three branches: a local folder shows its count, a recycled folder shows its path, and a cloud folder shows nothing.